The data pipe reader's two handler fields have names that don't say what they carry. One is named after a command number, and the other is called a frame handler even though it gets command replies, not video frames. Readers mix them up with the video reader's frame handler. They should be named for their role so the routing is readable.

Right now DataPipeReader decodes each frame and looks at frameCodec.getCommand(). Command 2 goes to typeTwoHandler with what 50. Anything else goes to frameHandler with what 18. MessageHandler fills typeTwoHandler from message 3, which ConnectionController sends with its eye data handler. It fills frameHandler from message 4, the same handler it stores as the worker's replyHandler. So frameHandler is really the reply handler, and the actual frame handler lives on videoReader.

I'm renaming the fields to eyeDataHandler and replyHandler to match the controller's constructor arguments. That way one name follows each handler from start to end. This is a pure rename: the null checks, the what values 50 and 18, and the routing on command 2 all stay the same. Because the fields are package-private, the assignments in MessageHandler for messages 3 and 4 have to be renamed at the same time. I still need to search the rest of the project for other uses. A test should check that command 2 lands on the eye data handler, that other commands land on the reply handler, and that nothing fails when a handler is null.